RelatedSeriesSearcher still fetches a frame's data sources through the data source manager's old per-session lookup, getSourcesFor. That lookup has been renamed along with the rest of the manager's API. Related-series searching should keep collecting the session's data sources and then load and order the studies as it does now.

After a load finishes, the callback reports any load failures for the frame's session. It then pulls the study infos out of the accumulated results and asks ViewerServiceHub's data source manager for the data sources that belong to the frame's session. The studies are sorted by LoaderUtilities.dataSourcesInOrder() and turned back into study infos for the frame. The manager's API is being renamed across the project, for example getDataSources becomes getAllDataSources, so getSourcesFor(session) has to become getDataSourcesForSession(session) here. Otherwise this class stops compiling.

I'm only changing the method name. The argument, frame.getSession(), stays the same, and so does the assignment to frameDataSources. I expect the renamed method to return the same per-session list, but I should confirm in the manager that nothing else about its behaviour changed. Other callers of the old name probably need the same edit. A test should check that related series still resolve against the session's sources and in source order.